FileItem's JSON helpers are called toJson2 and fromJson2. The "2" suffix says nothing about what they do, and it suggests that some other version exists. Rename them so the names say what they do: serialize a list of items and parse a single item. Update every caller to match.

This file builds the media list passed to the audio dialog and the video player with FileItem.toJson2(this.mediaItems). The helper serializes a List<FileItem> with the app's shared Gson and falls back to "[]". Its partner fromJson2 parses one FileItem with a fresh Gson. The shapes are asymmetric: one takes a list and the other returns a single item. Renaming only the suffix away, to a plain toJson/fromJson pair, would wrongly imply they are inverses. So I name the serializer listToJson and the parser fromJson. The behavior of both stays the same, and only the names change.

This is a rename, so every call site has to move with it. That covers this activity, MediaActivity, StorageActivity, LargeFileFragment, the copy-list helpers in ColorUtils, the receivers PlayVideoActivity and PlayPhotoActivity, and the Robolectric tests. Other callers may also exist and still need a search. The compiler will catch any that are missed. The existing tests, which build intents and read dialog arguments, should keep passing unchanged apart from the new names.